The code-16 screen joins the four input boxes into a variable called `temp`. The name hides that this string is the code itself, the value that is length-checked and then sent on for extraction. The wanted outcome is a name that says what the value is, with behaviour unchanged, as part of a wider cleanup of unclear names.

Right now `temp` holds the text of `codeInput1` through `codeInput4` joined together. The only check on it is that the combined length is exactly 16. If that fails, `showError` shows the `activity_code_16_error` string. If it passes, the value goes into the intent under "code_to_extract", together with the `CodeType.Code16` ordinal and the location. Nothing about the value is temporary. It is the full code. I'll rename it to `code`, which matches the extra key, and leave the logic exactly as it is. Similar renames are being made elsewhere, such as `htm`, `commentListTask2`, `onMyDialog` and the `i`/`i1`/`i2` parameters. I'll keep this one to the name only.

The variable is local, so nothing outside this method is affected. The extra key string, the length check and the comments about splits stay the same. I considered tightening validation to require four groups of exactly 4, but that would change behaviour and does not belong in a rename. A test only needs to confirm that any 16-character combined input still starts the result screen with the same extras, and that other lengths still show the error.